When the keyboard popup first measures the viewport while the keyboard is already open, no frame reaching screen height has been seen yet. The reported keyboard height comes out wrong, often negative or nonsense. The first measurement should give a sensible keyboard height right away.

Today maxVisibleBottom is only set when a layout pass sees rect.bottom at or beyond screenHeight. Until then it keeps its initial value, probably 0 since it is an int field with no visible initializer. The keyboard height is computed as maxVisibleBottom minus rect.bottom. So if the popup is created while the keyboard is already up, that difference is negative. The value is nonzero, so it takes the else path and is reported as a keyboard change instead of a closed keyboard.

I want to fall back to screenHeight whenever no full-height frame has been recorded. I treat a nonpositive maxVisibleBottom as meaning nothing has been recorded yet. A real recorded bottom is always at least screenHeight, so that check is reliable. I keep the existing recording behaviour, so later frames still calibrate against the observed full height, which may differ from screenHeight.

A test should cover three cases. In the first, the initial frame is shorter than the screen and the height comes out as screenHeight minus rect.bottom. In the second, the initial frame is full height and zero is reported. In the third, after a taller full frame has been recorded, the recorded value is used.